The region queue observer refers to its RxJava observer and disposable types by short, unclear names such as e.a.F and e.a.c.c_2. That makes the type hard to read and maintain. It should use the real, readable io.reactivex types in the same way as the related speed-test classes.

QueueRegionObserver runs the two-pass region load. In type 1 its onSubscribe clears cachedRegions and the adapter. Its declared supertype and the onSubscribe parameter use e.a.F and e.a.c.c_2, which are unclear names. Judging by how the sibling classes use them, they are probably the RxJava Observer and Disposable. I want the class to implement io.reactivex.Observer<LocalRegionBean> and take an io.reactivex.disposables.Disposable in onSubscribe. The body stays exactly as it is.

I am not keeping a local alias or wrapper. The same renaming applies across RegionQuickTestObserver, BaseSpeedTestActivity, QueueLoader and SpeedTestResultListener. If some files used the old names and others the new ones, the shared observer and disposable types would no longer match, so the renaming has to be consistent everywhere. The activity's result observer is typed as io.reactivex.Observer<? super LocalRegionBean>, and this class is probably one of the observers returned there. Its remaining overrides probably need a look so their signatures line up too. A test should check that the class compiles as an Observer and that in type 1 onSubscribe still clears both cachedRegions and the adapter.